Some view lookups in the home fragment cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In HomeNewActivity's view setup, view_11, view_12 and view_divide01 are assigned from getView().findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces redundant-cast warnings. The fix is to drop those three casts. The (ImageView) casts next to them stay, because those narrow the type and are still needed unless the project compiles against the generic findViewById signature. I'm leaving that larger cleanup aside, so this change stays small and free of risk.

The same pattern shows up elsewhere. In TrainCourseProcessActivity, view_top and view_bommon get the same treatment. LoginActivity's launch12123 has a related bit of noise: an Intent is created and then overwritten right away. Nothing about runtime behaviour changes, including null results from findViewById. A test needs nothing beyond the build compiling and the home screen still binding its divider views.